The sweets code still uses placeholder and misleading names. The shared globals holder is called Globals2. The interface the dialog implements is named as if it handled only back presses, though it also takes button taps. The rounded frame builder is named after borders rather than what it draws. Screens like GameScreen2 and LevelSelectScreen2 carry meaningless numeric suffixes. This makes the UI code hard to read and navigate. I'd like these types renamed to descriptive names throughout, with no change in behaviour. Dialogs, menus and level selection should look and respond exactly as before.

SweetDialog is the base for the ribbon-topped popups. Its input handling returns true straight away once the dialog is hidden. It closes on key 27, on button 6 of pad 0, or when the screen host reports a back request through pollBack(false). Otherwise it walks its buttons and hit-tests the pointer at axis 0. On a hit it plays the click sound, collapses via setExpanded(false) and passes the id at the same index in buttonIds to the listener. Construction loads the ribbon texture and stacks three rounded panels: a shadow panel, a lifted panel in Util.panelColor, and an inner fill inset by frameMargin with a concentric rounding of (rounding - frameMargin). When showSweets is set, a sweets background sprite is added on top. None of that logic needs to change.

The problem is naming. Everything reaches shared services through Globals2: the screen host, the sound player, the image loader, the app and the language. The suffix says nothing and suggests a second, competing holder. The interface SweetDialog implements is called BackHandler, but the dialog uses it for all of its per-frame input, including button taps, not just back. BorderPanel builds a filled rounded rectangle, not a border, and this file uses it for both shadow and fill layers. So I'm renaming Globals2 to Globals, BackHandler to InputHandler and BorderPanel to RoundedPanel. Alongside these, the screens with numeric or misleading names become HomeScreen, LevelMap, TutorialHandLayer, CaptionButton and so on.

I considered keeping the old types and adding aliases or thin subclasses with the new names, so callers could migrate gradually. In Java that means wrappers that duplicate static state or forward calls. For a static services holder like Globals2, two names would invite exactly the confusion I'm removing. A straight rename across the project is cleaner. Every use site is a plain reference, so the compiler will flag any I miss.

The rename has to reach every file that touches these types. The level scene, home screen and language screen all call Globals2 for sounds, images, setScreen, hasPopup and closePopup. Those become Globals. GameScreen2's construction in the language screen becomes HomeScreen. LevelScene's field types change too. Any other implementers of BackHandler and users of BorderPanel need the same treatment; I still need to search for them rather than assume this dialog is the only one. If the renamed classes live in files named after them, the files move as well.

There are edge cases to watch. A plain search-and-replace on "Globals2" must not touch anything that merely contains that text, such as a string or an asset path. Image paths like images/ribbon.png and bg_sweets_rounded.png must stay byte-identical. If the project already has a class named Globals, the rename would collide. I need to confirm that name is free before relying on it, and the same goes for InputHandler and RoundedPanel. Comments should keep describing behaviour, not the old names.

The main check is that the project compiles with no remaining reference to the old names. Behaviour tests should confirm the dialog still works as before. Escape, pad button 6 and a host back request should each hide it and report the empty id. Tapping the nth button should report the nth id and play the click sound once. Input should be swallowed once the dialog is hidden. The three panels should keep their sizes and offsets.